AsyncLoadImageView still keeps decoded bitmaps in the old BitmapCache from the image loader package, while FrameContentImageView is moving to the path-keyed LRU cache in the bitmap utils package. Both views should share one cache, so a bitmap loaded once can be found by either view.

Today AsyncLoadImageView holds a BitmapCache field. loadImage fills it lazily from BitmapCache.getInstance() and then looks up bitmapCache.get(url), treating a null result as a miss. FrameContentImageView is switching to LeyiBitmapPathLruCache in the same way. If AsyncLoadImageView stays on the old cache, the two views would probably keep separate caches, and the same url could be decoded twice and held twice. The smallest fix is to swap the import, the field type and the getInstance() call. The lazy null check and the get(url) lookup stay as they are. That way both views follow the same pattern and nothing else in the view has to change.

I still need to confirm that LeyiBitmapPathLruCache offers the same get(String) call and a put-style call, with the same meaning. The part of loadImage that stores the result, and any LoadTask code that writes into the cache, should probably go through the new class too, or a cached bitmap would never be found. A test should load one url through both views and check that the second lookup returns the cached bitmap.